The affiliates revenue page still depends on an affiliate-specific intermediate view model layer. The rest of the app is moving to a shared base view model for period selection, caching and message channels. The affiliates screen should move onto that shared base so it behaves like the other period-driven pages. Selecting, restoring and remembering a period, and showing errors, should all keep working as they do today.

Right now AffiliatesViewModel extends AffiliateSectionsViewModel. It registers its per-period caches through periodCaches(), reads the period with selectedPeriod(), posts messages through infoMessage() and errorMessage(), and overrides clearData and loadData. The fragment calls changePeriod, selectPage, errorMessage and selectedPeriod. Rebasing the view model onto BaseViewModel means using that base's vocabulary. The caches go through periodSelector.register, and the period is read with currentPeriod(). Messages go to primaryChannel and secondaryChannel. onPeriodUnavailable does the loading that loadData did. clearData stops being an override and does disposeAll plus periodSelector.clearAll itself. In the fragment, I swap in savePeriod, loadSavedPeriod, secondaryLiveData and periodLiveData.

I'm keeping the ordering comment in the fragment. The page still has to be registered before setupPeriodSelector and the first reload run. Errors from refunds and revenue now flow on the secondary channel, so the fragment's error observer must watch secondaryLiveData or errors stop appearing. Probably the old base class and any other users of it still need a look. A test should pin down a few things. A saved period gets restored, and a cached period restores every chart. An uncached period triggers all loads, and an error reaches the fragment's observer.